The alarm scheduler that sets and cancels exact alarms per work item is very hard to read and review. It is written against types and methods with short, meaningless names like k_2, h_2, i_2, a_2, j_2, g_2 and d_2, so it is unclear what it schedules or what it stores. I want it written against the real WorkManager and Kotlin types and named methods, keeping exactly the same behaviour: the same alarm ids, intents, request codes and PendingIntent flags. Several other classes in the app need the same treatment, so this class should follow the same approach.

Today `AlarmScheduler` has three entry points. `scheduleAlarm` looks up any stored system id for the work id. If one exists, it cancels the alarm under that request code and sets it again. If none exists, it draws a fresh id inside a database transaction, stores it, and sets the alarm. `cancelAlarm` builds the intent and uses flags 603979776 to ask for an existing PendingIntent. It cancels only when both that PendingIntent and the AlarmManager are present. `setAlarm` uses flags 201326592. The logic is fine. The problem is that every collaborator has an opaque name: `k_2` for the id, `h_2`/`i_2` for the stored info and its DAO, `a_2.b` for the intent, `j_2` plus `f` for the id drawing, `g_2` for logging and `d_2.l` for the null check. It is unclear what each of these does, so review means guessing.

My approach is to map each one to the type it most likely is and check that mapping against how it is used. `k_2` carries a spec id and a generation, so it becomes `WorkGenerationalId` with `getWorkSpecId()` and `getGeneration()`. `h_2`, built from those two plus an int and read back through `.c`, becomes `SystemIdInfo` with its `systemId` field. The DAO from `workDatabase.v()` becomes `systemIdInfoDao()`, with `getSystemIdInfo` and `insertSystemIdInfo`. The static logger calls become `Logger.tagWithPrefix("Alarms")` and `Logger.get()`, and `d_2.l` becomes `Intrinsics.checkNotNullExpressionValue` with the same message. The other classes in the app are getting the same substitutions, so this file should match them.

Two spots need more than a rename. First, the helper `a_2.b(context, id)` probably builds the delay-met intent. I plan to write it out directly: an intent for `SystemAlarmService` with action "ACTION_DELAY_MET" and the extras "KEY_WORKSPEC_ID" and "KEY_WORKSPEC_GENERATION". `cancelAlarm` can only find the PendingIntent that `setAlarm` created if both build an identical intent, so both must use the same expression. I still need to confirm that the target service and action match what the helper produced. If they differ, old alarms would never be found and cancelled.

Second, the id drawing currently runs the callable `f` inside the transaction method `q` of the `WorkDatabase` that `j_2` holds. Wrapping that by hand again would keep the unclear pieces. Calling `IdGenerator.nextAlarmManagerId()` states the intent directly. I still need to check that it runs in a transaction and uses the same stored key as before, so alarm ids continue from where they left off.

I am keeping the result as an `Object`, the null check and the `Number` cast, so the conversion path stays as it is even though it may be redundant. The flag constants and the request-code choices stay untouched. So do the silent no-op when no AlarmManager exists and the early exit in `cancelAlarm` when either the PendingIntent or the AlarmManager is null. The stray `id.toString()` and `Objects.requireNonNull(logger)` in the cancel path also stay. The imports change to match the new names.

A test should cover several points. When a stored `SystemIdInfo` exists, its `systemId` is the request code for both the cancel and the set. When none exists, the drawn id is inserted with the work's spec id and generation, and that same id is used for the alarm. An alarm set by `setAlarm` can be found and cancelled by `cancelAlarm` for the same id and request code. The intent carries the expected action and both extras. With no AlarmManager, nothing throws.